Sharing a photo into the app from another app should open the media upload screen with that photo listed, asking which restaurant it belongs to. Some of the media kit's layouts bind nothing today. The shared photo's row and header fail to appear, so the upload flow is broken.

In MediaKitDataBinderMapper, the outer switch picks a group from (localizedLayoutCode - 1) / 30. Group 0 only has inner cases for codes 1–15, and group 1 holds codes 16–31. Integer division sends codes 1–30 to group 0 and only code 31 to group 1. So any layout coded 16–30 lands in group 0, matches no inner case, falls through to the break and returns null. Those views get no binding. The existing comment instead wrongly says codes 1–30 give 0 or 1. I'll make the group choice match how the cases are really arranged: codes above 15 go to group 1, and everything else goes to group 0. I could instead reshuffle the inner cases into 30-wide groups, but that is a larger edit to a long table. Codes with no inner case should still return null.

Other pieces of the share path need fixing too. The router copies extras from the new intent onto itself instead of from the incoming share intent. The page header inflates the wrong layout for its uikit binding. A test should share a PNG, check that MediaPreviewActivity starts, check that "Select restaurant" is shown, and check that the row after the header is a photo view type.